RplService has explicit casts that do nothing. One is a cast to MapItem on values read from mapping.getMappings(). Another is a cast to String on values read from mapValues. These add noise and compiler or IDE warnings. The goal is cleaner code that behaves the same, in line with the same cleanup being done across the codebase.

In the replication mapping loop, RplService walks mapping.getMappings().keys() as an Enumeration<String>. It casts each looked-up value to MapItem before assigning it to mi. In resolveMappings it does the same with mapValues and casts each value to String before the null check that throws "cannot obtain ROWID". Those collections are probably declared with generic value types already, so the casts are redundant. Removing them changes no types and adds no runtime checks. Dropping a cast cannot mask a null, and the existing null check on rowId stays as it is.

What I need to confirm is that getMappings() really returns something like Hashtable<String, MapItem>, and that mapValues is typed with String values. If either is raw, removing the cast will not compile. A compiler error would catch that, so no behavioural test is needed beyond a clean build and the existing replication tests still passing. The other files get the same treatment in parallel.